Cancelling mall orders gives wrong results in several ways. When several orders are cancelled together, only the first is actually cancelled, and the platform of that first order decides the path for the whole batch. A cancel request to an e-commerce platform with no row selection also resends rows that were already cancelled. Quantity handed back to ERP source rows misses rows that this cancel closes and counts rows that an earlier cancel closed. And when stopping the order's workflow fails on a second try, it is not retried. Each order should be cancelled on its own platform's path, and quantities should be returned exactly once.

Right now the cancel operation takes `dynamicObjs[0]`, reads its `platform`, and calls `cancelMalOrder4Self` or `cancelMalOrder4Ec` for that one order. Every entity in the batch is then saved, having had its earlier cancelled rows recorded in `cancelEntryIdMap` before the cancel. So in a multi-order cancel, every order after the first is saved without being cancelled on its platform, and an EC order that comes after a self order never reaches its platform. The fix is to loop over `dynamicObjs` and pick the path from each order's own `platform`. The try block and the single `SaveServiceHelper.save(dynamicObjs)` after it stay as they are, and `defaultMalVersion` is still read once for the whole batch.

In the part-cancel request that goes to the EC platform, the row filter only skips rows outside `getPartEntryIds` when that list is non-empty. An empty selection therefore sends every row with its full qty, including rows whose `entrystatus` is already "F". The platform should hear only about rows that are still live, so I'll skip any "F" row no matter what the selection is. The two conditions need to group as "outside the selection, or already cancelled". Java's `&&` binds tighter than `||`, so it works without extra parentheses, but I'll lay the lines out so the grouping is easy to read.

The quantity giveback to `erpsourceentryid` has two faults. In the default-version branch, where the header did not reach "Z", only ids in `partEntryIds` give quantity back. Rows this operation cancels alongside the selection are now "F" too and should also give back their qty. But rows that were already "F" before the operation must not give it back a second time. The per-entity `entryIds` set from `cancelEntryIdMap` tells these apart, because it holds exactly the rows that were cancelled before the operation. So the rule becomes: the row is selected, or it is "F" and not in `entryIds`. In the branch for orders that already had cancelled rows, I'll skip any row in `entryIds` first, and then count rows that are selected or "F". Since the earlier rows are skipped first, the "F" check there can only match rows cancelled now. The earlier comment guarantees a set, never null, for every entity in the batch, so `contains` is safe to call for each one.

In the workflow abandon retry, when the message is "当前执行实例正在流转，无法强制终止。", the code waits 2 seconds and calls `WorkflowServiceHelper.abandon` again. Only `InterruptedException` is caught there, so a `KDException` from that retry leaves the method. I'll also catch `KDException` there and log it, so the surrounding loop can try again. A successful retry should log "终止流程成功：" with the orderId and return right away, so it does not go round once more. I still need to check that the surrounding loop has a bound, so that catching here cannot make it spin forever.

Other pieces of this change make the saleable-area validator look only at self-platform orders and keep the DL confirm from overwriting `state` when the platform returns nothing. The per-order loop here fits with those. The comments on the cancel paths need rewording so they describe the new behaviour.

Tests should cover the following. A batch with one self order and one EC order ends with both cancelled, each on its own path. A part cancel with an empty selection on an order that already has an "F" row leaves that row out of the platform request. ERP source quantities come back once for selected rows and for rows closed by this cancel, and never for rows that were cancelled earlier, in both the default-version and the prior-cancelled branches. A second abandon attempt that fails leads to another try rather than an exit.